The download-apps broadcast handler in the gold/coin module names its locals n, i, arg and arrayOfInteger. Nobody reading it can tell which progress value is which, or that arg holds the package name. The same kind of name, such as arg0 or paramNetworkResponse, shows up in other callbacks across the app. I want these handlers to read clearly: locals and parameters named for what they hold, with behaviour left exactly as it is. The reason is that these event paths are easy to misread when someone changes them.

In onDownloadAppEvent the "pkg" extra goes into arg. The handler returns early if arg is empty or has no row, and then finds the matching AppItem in mApps. For the PROGRESS action it casts bundle.get("progress") to Integer[]. Element 0 goes to n and element 1 to i, and both start at -1. It then calls mViewHolder.updateViews(target, n, i). The comment above also talks about n and i. Since updateViews takes the values in that order, the first is the downloaded amount and the second is the total. I'll name them downloaded and total, rename arg to packageName, and rename the array to progress, which matches its extra key.

I'm keeping this to naming only. The code hints at tidier options, such as pulling the progress parsing into a helper or guarding against a null array. Either one would change behaviour or structure, though, and this pass is meant to be safe. The length checks stay as they are: "> 0" for the first element and ">= 2" for the second. So a one-element array still leaves total at -1, and the comment has to be reworded to say exactly that.

The same cleanup goes to the other handlers with generic names. In MessageListFragment's item click and long-click callbacks, arg0 through arg3 become parent, view, position and id. In MyVipIntroActivity, paramBundle becomes savedInstanceState. In MemberIntroLoader and MallComboInfoFragment, the param-prefixed callback parameters get plain names. None of this changes any logic, so the existing tests should pass unchanged. If a test is added, it should check that a one-element progress array passes -1 as the second value.